Loading the XMLBeans-generated types in this package fails today. Interfaces such as SplitDocumentType and its nested Page and SplitAction resolve their schema types by handle strings, but those handles no longer match the entries in the compiled schema type system s26DDCF1E44F9649CFF87156E715541D8 on the class path. The static `type` fields therefore cannot resolve. Every interface that names this type system needs handles that match the current schema resources, so that documents can be parsed and built again.

Each generated interface declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8", then calls resolveHandle with a per-type handle. In SplitDocumentType these handles are "splitdocumenttype4679type", "page4bc4elemtype" and "splitaction88b5elemtype". The type system resources now on the class path carry different hash suffixes. The old handles probably resolve to nothing, so anything touching these types fails during static initialisation.

Handles are lookup keys into the compiled type system and are not derived at runtime, so the fix is to write the matching keys into each interface: "splitdocumenttype0038type", "pagedec3elemtype" and "splitactiona374elemtype". I am leaving the system name untouched, since it is unchanged and all the interfaces share it. One alternative would be to look the types up by qualified name instead of by handle. That would depart from how every other interface here is written, so I am keeping the handle form.

All the types tie into one type system, so they have to stay consistent. Other interfaces that use the same system need the same treatment: WatcherConfigDocument, AddPageType, AddAttachmentType, PageSourceType, DocumentTransformation(s)Type, DocumentTransformationsDocument, ReleasingItem, ProcessConfigType, ImageFileType and the ImageTransformation types. If I miss one, a partial failure would stay hidden until that type is touched. A test should force the static `type` field of each interface, including the nested Page and SplitAction, and assert that it is non-null. It should also parse a sample split document and check the Page and SplitAction values.